The login screen's button fields have names that are the reverse of what the buttons do. The view bound from R.id.submit is stored as `reg` but acts as the login button. The one bound from R.id.login is stored as `login_btn` but opens sign-up. The comment on the click codes repeats the mix-up. This misleads anyone reading or testing the screen. The field names and the comment should say what each button really does, and the screen should behave exactly as it does now.

The activity binds R.id.submit to `reg` and R.id.login to `login_btn`, and it does this in both setup paths. It gives `login_btn` a LoginClickListener with code 1 and `reg` one with code 2. The comment says codes 0, 1 and 2 mean forget, login and register. In LoginClickListener, code 1 handles registration and code 2 handles the password login. So the submit view is the login button and the login-id view is the sign-up button. Both the names and the comment have it backwards. This looks like the same naming drift I am fixing in TransferCoin and SpDpTp.

I could also swap the view ids or the listener codes so the old names become true. That would change which layout element does what, or touch the layout XML and the listener's switch. That risks changing behaviour. Renaming the fields keeps every findViewById id and every code number as it is, so the screen behaves the same. I will rename `reg` to `loginButton` and `login_btn` to `signUpButton` in both binding blocks and where the listeners are attached. The comment becomes forget, register, login. The fields are public, so I still need to search the project for other uses of `reg` or `login_btn`, such as listeners or tests, and update them.

A test should confirm the wiring does not change. Tapping the R.id.submit view should start the login request, and tapping the R.id.login view should lead to registration, with forget still on code 0. It should also check that the renamed fields point to those same views.